The chart and its title on the portfolio details screen get their visibility from the raw integers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility should be expressed with Android's named constants so the intent is obvious from the code. The behaviour must not change: an empty symbol still collapses the chart and title.

In ChartRefreshRunnable.run, the chart view and the crypto_data_title TextView each read the symbol from detailsVM's getSymbolData(). Each then calls setVisibility with 0 when the symbol is non-empty and 8 when it is empty. Those are the values of View.VISIBLE and View.GONE. Right now a comment is all that tells a reader so, and only for the chart line; the title line has the same literals with no explanation. I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. That keeps identical runtime values, and a mistake like using INVISIBLE will then show up by name in the code. The comment shrinks to the part worth keeping: why GONE rather than INVISIBLE, which is to avoid a blank gap. I'm leaving the `length() == 0 ^ true` condition alone, because the job is naming the constants, not restructuring the logic.

The same kind of magic number shows up elsewhere, so the companion edits follow the same idea. In PortfolioFragment the swipe direction 4 becomes ItemTouchHelper.LEFT. In FreePortfolioFragment the Toast duration 1 becomes Toast.LENGTH_LONG. In PortfolioEmpty, -7829368 becomes Color.GRAY. Every replacement has to equal the old literal exactly. A test should check that an empty symbol leaves both the chart and title at GONE, and that a non-empty symbol makes them VISIBLE.